Three things in teleport handling misbehave. The /tpa cooldown message reports one second too few, or 0 just before expiry. A second accepted request while a delayed teleport is pending leaves the first one to fire anyway. Running /tp disable twice means a single /tp enable no longer unblocks the player. Each should do what players expect.

The remaining-cooldown calculation in TeleportManager divides milliseconds by 1000 with integer truncation. A request made moments after acceptance therefore says "wait 29 seconds" instead of 30, and the last fraction of a second reads as 0. I round up by adding 999 before dividing and keep the Math.max clamp at 0. The existing test only matched " seconds before…", which hid this. It should sleep briefly and then demand the full "wait 30 seconds" text.

activeTeleports is keyed by requester. A second delayed teleport overwrites the map entry, but the earlier TeleportTask is never cancelled, so both fire. Before scheduling, I look up any existing task for the requester and cancel it. The test should accept a request to bob, then part way through the delay accept one to admin. Alice should stay put when the first delay would have ended and land only at admin's position after the second. In TpCommand, disable adds the UUID unconditionally, so duplicates survive one remove. I add it only when absent, and the test should disable twice, then check that one enable lets /tpa through.